Leaving a screen while a call-up request is still waiting on the watch does not end the request. The keep-alive timer keeps running and the socket stays open, so a blocked read holds an IO pool thread. Disposing the subscription should end the whole exchange.

In CallUpClient's subscribe, a one-second interval timer disconnects the engine once its countdown runs out and writes the heartbeat when TimerSeconds is a multiple of 10. Nothing ties that timer or the socket to the emitter's lifecycle, though. When the subscriber disposes while the code is connecting or blocked reading, the timer keeps ticking. The read keeps waiting until data arrives or the timeout fires, and the pool thread stays busy the whole time. Checking isDisposed only after a read returns cannot help, because the read has to return first.

I'll register a Cancellable on the emitter that disposes the timer and calls engine.disconnect(). RxJava runs it on both terminate and dispose, so one hook covers every exit path, and closing the socket makes a blocking read return. I capture the timer in a final local for the anonymous class. The same hook probably belongs in MonitorClient, HeartRateClient and TerminalLocationClient. A test should dispose mid-wait and confirm that the IO executor's active count drops to zero.